Tidy up TimelineFragment, which carries some noise that hides what the code does. The "super recent" click handler reaches the activity through a needless local alias of the fragment. setSelected copies the adapter field into a local first. The Glide thumbnail loads cast the path to Object for no reason. Readers should see the plain calls, with no change in behaviour.

The onClick handler that opens superRecentActivity stores TimelineFragment.this in a local named fragment, then calls fragment.getActivity() and fragment.startActivity(intent). This is an anonymous inner class, so getActivity() and startActivity() already resolve to the enclosing fragment's methods. The alias adds nothing, provided the anonymous class's supertype does not declare methods with those names. That probably holds, but I want to check the class it extends before I rely on it. setSelected also shadows the adapter field with a local of the same name, so dropping the local leaves every adapter.selected access pointing at the same object. In the Glide calls, the (Object) cast on the path only forces the load(Object) overload. Without it, load picks the overload that fits the path's declared type. If that is a String, the load goes through the string path, which for file paths should give the same result, though that is worth confirming.

None of this should change behaviour, so there is nothing new to test. A quick manual run is enough: tap the recent item and check that superRecentActivity opens, toggle selection, including the empty-array case that rebuilds from albumImages, and look at video and image thumbnails. The file chooser dialog gets the same kind of cleanup, where a local alias of dialog goes away.